Photo creation in PhotoViewModel is hard to read and fragile. Each place that wraps a picked, cropped or captured image path in an ItemPhoto calls an eight-argument constructor form: nulls for most fields, the path, then an unexplained 55 and a trailing null. These calls should use ItemPhoto's ordinary constructor with every field given explicitly. Photos should come out exactly as before, so the code can be understood and maintained without depending on that opaque form.

PhotoViewModel builds ItemPhoto objects in four places: from the gallery image list, from a crop result's output path, from the multi-select string array extra, and from a plain list of paths. Each call is new ItemPhoto(null, null, null, path, null, null, 55, null), followed by pushToLocalStorage(activity). The 55 and the trailing null probably tell ItemPhoto to fill the null slots with its declared defaults; that reading fits the path being the only value actually supplied. The same pattern shows up in Catalog, HelpListAdapter and SearchData calls elsewhere, and those are being rewritten too, so I'll handle this file the same way. I'll pass the six real arguments directly: empty strings for the first three fields, the path fourth, and null for the last two.

The risk is a silent behaviour change. This is only a pure cleanup if ItemPhoto's defaults really are "" for the first three parameters and null for the last two. I still need to check the declaration before relying on that. If a default differs, say a generated id, then pushToLocalStorage or later lookups could act differently. A test should build photos through each of the four paths, crop result included, and check that each ItemPhoto carries the given path, empty strings in the first three fields, and nulls in the last two. It should also check that pushToLocalStorage still stores them as it does now.